The map overlay classes are hard to read and maintain. Local variables carry meaningless names like `to`, `things`, `valueOf`, `size2` and `MeasureSpec_zero`. The position accessors on the two overlay classes are named `getPosition2` and `getPosition3`, so the activities that pick the nearest cluster call oddly suffixed methods. The avatar listener constructors also take cryptic parameter names. The code should be renamed so it explains itself, and both overlays should expose a plain `getPosition()`. Behaviour must not change: the same dot icon, count digit, measured bitmap and marker handling as today.

Today ApplyOverlay draws a small count dot when there are no apply markers and the icon is dirty. It takes the size of `allMarkers`, caps it at 9, and makes a square bitmap 10 dp wide. It draws a filled circle in `R.color.default_color`. If the capped count is above 1, it draws the digit in white, centred horizontally with the baseline at four fifths of the height. Otherwise the overlay measures `overlayView`, lays it out and turns it into a bitmap. The logic is fine, but the names hide it: `to` is the shown count, `things` is the dot size in pixels, `valueOf` is the text, `size2` is the total marker count, and `addMarker` merely repeats the name of the method it came from. My goal is to rename all of these without touching any arithmetic.

The renames are `shownCount`, `dotSize`, `countText`, `totalSize`, and `marker` for the returned Marker. I keep every expression as it is, including the integer division in `dotSize / 2` and `dotSize * 4 / 5`. Those expressions feed `drawCircle`, `setTextSize` and the text baseline, so the rendered pixels must stay identical. In the position-updating branch, `lastPendingSize` is still compared against the renamed `totalSize`, so the redraw-on-count-change rule is unchanged.

The measure spec is worth looking at closely. `MeasureSpec.makeMeasureSpec(0, 0)` passes a raw 0 as the mode. I'll write `MeasureSpec.UNSPECIFIED` instead, which states the intent that the view sizes itself to its content. Its value is 0, so this is behaviour-preserving. MainOverlay has the same measure block, and I'll change it the same way there so the two overlays read alike. I prefer naming the constant over keeping a local called `MeasureSpec_zero`, because that name only restated the magic number.

The accessors `getPosition2` in ApplyOverlay and `getPosition3` in MainOverlay become `getPosition()`. Both return the first marker's position or null when the list is empty, and that body stays as is. The suffixes were probably there to avoid some clash. The classes are final and neither obviously has a conflicting `getPosition`, but I should confirm neither inherits one before settling on the name. The callers have to follow: ForumResponseActivity uses `apply.getPosition()` in its nearest-overlay distance loop, and MainActivity uses `sm.getPosition()` in its cluster search. I still need to search the project for any other uses of the old names, since a missed one would break the build rather than fail quietly.

While in these files, I'll clean up the rest of MainOverlay too. The two `fromScreenLocation` results become `leftTopLatLng` and `rightBottomLatLng`. The latitude check, the exception message and the `LatLngBounds` construction keep the same order of arguments. The avatar listener constructors switch to `overlay` and `expectedVersion` parameters assigned through `this.`, which must still set the same fields.

There is little new behaviour to test, so tests should pin down equivalence. For the dot, I'd render it with 0, 1, 2 and 12 markers and check three things. With no markers, no count bitmap is built. With one marker, the dot is plain. With 12 markers, the dot shows "9" and the bitmap is 30 px square at density 3.0. I'd also check that `getPosition()` returns null on an empty overlay and the first marker's position otherwise, on both classes. Beyond that, a compile of the whole project confirms every caller of the renamed accessors was updated.